One "open this item" callback goes by three names: MainActivity implements it as openEvent, MapFragment as openContent, and DeviceMapController calls onItemOpen. The mismatch confuses readers and breaks the build. The callback should have a single consistent name everywhere it is declared, implemented and called.

MainActivity overrides openEvent(long id). Its ACTION_VIEW branch parses the numeric id from the intent's data URI and passes it to that method. The method then either starts a separate activity through the content URI, when there is no container_event view, or replaces the "event" fragment in place. MapFragment implements the same kind of callback as openContent and forwards to the activity when it is an ItemOpenListener. DeviceMapController's info-window click calls listener.onItemOpen. These disagree, so the @Override annotations and the call sites can't all line up with one interface method. I'm settling on openItem, which fits the ItemOpenListener name and covers both events and locations. Keeping a different name on each class with adapters in between would only hide the drift.

In this file I rename the override and its internal call from the ACTION_VIEW branch. Its behaviour stays the same. The interface declaration and any other implementers or callers probably need the same rename, and I still need to check them. The compiler enforcing the @Override is the main check. A test could confirm that an ACTION_VIEW intent still routes its id into the open path.